Subclasses of the base fragment that override onCreateView to build their own view never get onFindViews or onSetListener called, so their view lookups and listeners are silently skipped. Every fragment should get these setup steps no matter how its view is created.

Right now BaseFragment.onCreateView inflates getRootLayoutId into mView, binds ButterKnife, and then calls onFindViews and onSetListener before returning mView. That only works when a fragment relies on the base onCreateView. A fragment that overrides onCreateView without calling super, to inflate a different layout or build its view some other way, skips both hooks. Its fields stay unset and its listeners are never attached. onViewCreated, by contrast, runs for every fragment once its view exists, and it already sets mIsViewCreated and isDestroyView. So I am moving the two calls there, after super.onViewCreated and before the flags are set, and updating the class comment to say the view may come from the fragment itself.

An alternative is to keep the calls in onCreateView and ask overriding fragments to call the hooks themselves. That is easy to forget and is exactly the bug we have now.

The hooks now run slightly later. Any subclass that touches views found in onFindViews from inside its own onCreateView, before onViewCreated runs, probably needs a look. Overrides that call the hooks themselves would now run them twice, so they should be checked as well.

A test should confirm two things. For a fragment using the base onCreateView, both hooks run exactly once. For a fragment with a custom onCreateView, both hooks still run.